In StatusDialog, three animations (the text, icon and result animations) are loaded by raw numeric resource IDs, while the others use named R.anim references. Raw IDs are unreadable and break silently when resources are regenerated. These loads should use named resource references, in line with the rest of the codebase.

The constructor of StatusDialog already loads bgAnimation, enterAnimation and exitAnimation through R.anim.alphain, R.anim.scalein and R.anim.scaleout. textAnimation, iconAnimation and resultAnimations still pass literal integers such as 2131034131. Those values only point at the right resource as long as aapt assigns the same IDs. Any added or reordered resource can shift them, and nothing catches it at compile time. Two of the three results are also cast to AnimationSet, so a shifted ID could fail at runtime in an odd way or quietly play the wrong animation.

I'll swap each literal for a named constant: R.anim.dialog_text_in, R.anim.dialog_icon_rotate and R.anim.dialog_result_mask. The AnimationSet casts stay as they are. I still need to confirm that those XML files exist under res/anim with those names, and that the text and result ones have a set as their root so the casts hold. The same cleanup is going into other fragments, for example RegisterFragment's exit animation and the segment arrays, dimens and colors in the tab fragments. A quick check that the dialog still opens, animates and dismisses is enough.